Push handling in ZPushReceiver still writes its cached RN dispatch info through SpHelper2. The rest of the app is moving its preference access to SpHelper. This receiver should store ZPUSH_RN_CACHE_INFO through the same helper so all code reads and writes one consistent store.

When a push carries a URL and the user is logged in, ZPushReceiver builds a map holding the url. It persists the map as JSON under ZPUSH_RN_CACHE_INFO via SpHelper2.put and posts it under ZPUSH_RN_DISPATCH. The same SpHelper2-to-SpHelper switch is happening in PrintTemplateManager, BasePendingFragment, TimeoutFragment and WbTidyFragment. A receiver left on SpHelper2 could write somewhere the readers no longer look, if the two helpers use different backing stores. I still need to check whether they do. The fix is the import swap plus the single put call. SpHelper must offer put(String, String). BasePendingFragment and WbTidyFragment already rely on that after their switch.

I'm not touching the ZPUSH_RN_DISPATCH post, the openLoginPage fallback, or the JsonUtil2 serialization. Whatever consumes ZPUSH_RN_CACHE_INFO should probably read through SpHelper too; that still needs a look. A test should push a URL while logged in and assert the JSON appears under ZPUSH_RN_CACHE_INFO when read back via SpHelper.